SummaryReply still looks up player templates through the standalone PlayerTable class, while the rest of the UI now reads player records from the shared registry. The summary packet should resolve each template id through the same registry so all screens see consistent player data.

Right now SummaryReply parses a list of four-byte ints out of the reply. For each one it calls PlayerTable.get(x) and adds the result, typed as a plain Object, to templates. Other code such as ItemEntry, Squad, ContinueMatchAction and the adapters is moving to ConfigRegistry.playerTable.getRecord(id). This handler is one of the last places that still depends on the old table class. If I leave it as is, the summary screen would read from a table that may not be populated, or may not exist, once the other lookups move.

I'll swap the import for ConfigRegistry and call ConfigRegistry.playerTable.getRecord(x). Keeping the local typed as Object means nothing else in the loop changes, and the byte parsing and pos advance stay the same. The old get probably returned null for an unknown id, and I still need to check whether getRecord does the same. A test should feed a packet with known ids and check that the templates list holds the matching registry records, in the same order.